The sound code in the game canvas and the settings class reads as if it were about on-screen messages and threads, not music. The methods that start a looping tune, restart the remembered tune after a pause, and stop the current tune have names about "messages" and "starting a thread". The tune path constants and the remembered-tune field follow the same message naming, and that field is styled like a constant even though it changes. Anyone reading or testing the audio behaviour has to trace each call to learn what it does. Rename these so they say they play or stop music, with no change in behaviour.

Today the canvas has `showMessage(String)`, which passes the string to `settings.show(msg, true)`. That call records the path in `RESUME_MESSAGE`, stores the loop flag, and plays the tune if `soundOn` is true. `showResumeMessage()` hands `settings.RESUME_MESSAGE` back to `showMessage`. `startThread()` runs `new LoadThread(this, true).start()`, which the sound test treats as the stop for the current tune. The constants `TITLE_MESSAGE`, `LEVEL_MESSAGE`, `DAY_MESSAGE`, `NIGHT_MESSAGE` and `STORY_MESSAGE` are all ".mid" paths. So every name in this area describes something other than what it does: the "messages" are MIDI files, and the "thread start" is a stop.

The code works; the problem is only the names. Readers have to check each call to learn that `startThread` in the pause handler, in `quit`, in the sound toggles and before several state loads stops the music. `RESUME_MESSAGE` is in upper case like a static final constant, but it is a mutable instance field that changes every time a tune is requested. That misleads anyone scanning `Settings` for real constants.

I want a rename only. `showMessage` becomes `playTune`, `showResumeMessage` becomes `playResumeTune`, and `startThread` becomes `stopTune`. In `Settings`, `show` becomes `playTune`, the path constants take a `_TUNE` suffix, and `RESUME_MESSAGE` becomes the camel-case field `resumeTune`. Comments would help less than names, because the call sites inside `changeState`, the key handlers and the menu actions are where the confusion comes from. I could also fold the stop into `Settings` or rename `LoadThread`, but either step widens the change past a rename. Keeping `stopTune` as a thin wrapper that still starts a `LoadThread` preserves the asynchronous stop exactly, including its ordering against a tune requested right after it. The comment in `toggleSound` that says the resume message is not shown should now speak of the resume tune.

Edge cases come from keeping behaviour identical rather than from new logic. Several paths stop and then immediately play: the info, zone complete, zone start and game over branches of the state change, and the story start that plays the story tune after `changeState`. The stop runs on another thread, so the order of calls must stay exactly as it is. The game over branch still loads the zone complete state and then sets `state` back before playing the title tune. Resume through `enableSound`-style paths only plays when `settings.soundOn` is true. `toggleSound` still turns sound on with a second argument of false, so nothing plays from that path.

Beyond the canvas, `Settings` and its callers must switch to the new names together. The sound test refers to `Settings.TITLE_MESSAGE`, `STORY_MESSAGE`, `DAY_MESSAGE` and `canvas.showMessage`, so it needs the matching names. Any other code that reads `RESUME_MESSAGE` or calls `showResumeMessage` or `startThread`, such as the MIDlet's pause and resume hooks, still needs a look so the build does not break.

The existing sound test already pins what matters, and I would keep its assertions word for word apart from the names. The title tune plays at start and again after sound is turned back on. The story tune plays after a new game, even with the stop that the state change started. A late `LoadThread` stop created before a `playTune` call leaves the newer day tune playing, while a fresh stop does end it. If all of these still pass under the new names, the rename has kept behaviour intact.